Every call site that looks up stored shop data gets its database handle through the unclear name x_2.Q(), and one adapter builds its product list with N_2. Readers cannot tell what these are or what they return. The lookups should read as plain Realm calls to the default instance, with behaviour unchanged.

In ItemClickListener, the favourite branch checks ShopRepository.findProduct(x_2.Q(), product.getId()) to decide whether the product must be fetched before toggling. The same opaque pair turns up elsewhere. x_2.Q() is passed wherever a Realm handle is expected, and N_2 wraps a product list in IntegrationAdapter. The names say nothing, so each lookup forces a reader to chase what the handle is. I read x_2.Q() as the default Realm instance and N_2 as RealmList. I'll call Realm.getDefaultInstance() and use RealmList directly, and swap the io.realm imports to match.

I'm not adding a helper of my own, because a bare Realm call reads most plainly. Every caller in the Java and Kotlin files has to switch at once, or the old import lingers. Other files change too, so I'll search for any remaining x_2 or N_2 uses before finishing. Instances obtained this way are probably never closed, and that stays as it is. A test should confirm that a product stored locally is found and that a missing one still triggers the loading dialog and fetch.